The Robolectric tests look up the page's JS bridge by the literal string "android", and each test file repeats it: PayJobsTest, the hair, store and web page tests, and TestSupport. If the app ever registers its bridge under another name, every test would get null and fail in a confusing way. The tests should name the bridge the same way the app does. The class comments also carry internal job numbers (J13, J17…) that mean nothing to a reader. They should just describe what is tested.

Today PayJobsTest's callPay helper fetches the bridge with getJavascriptInterface("android") on the web view of WebPayActivity. It then invokes callPay reflectively. The same literal appears in TestSupport.js, in HairJobsTest's bridge helper, in WebPageTest, and in several places in StoreJobsTest. I'll have every lookup use JsInterface.JS_INTERFACE_TAG instead, so the tests follow whatever name the app registers. That needs an import of me.belvevik.beauty.customer.biz.JsInterface here and in TestSupport. I should probably confirm that the constant's value is "android" and that each activity registers its bridge with that constant, not its own literal. Otherwise the lookup returns null and the reflective call throws a NullPointerException. Defining a private constant in the test class would be simpler, but it would still duplicate the app's knowledge rather than follow it.

While I'm here, I'll drop the job numbers from the class comments and keep the plain descriptions. In booking(), the (Object) cast on the singleton list handed to submitHairOrder looks unnecessary. I'll remove it, provided the map's value type still infers and it compiles. Nothing should change in behaviour. The existing pay tests already pin down that callPay reaches the bridge, so they should keep passing with the constant. If the name ever drifts, they would fail there with a clear null lookup.